The view binding classes look up child views through our own helper in the unnamed package instead of the standard lookup that androidx view binding provides. We want them to use the library's lookup, so the bindings behave like stock generated code and stop relying on a private helper.

Today DiscountOverlayItemItemBinding, and its siblings, find switch_view and tv_content by calling ViewFinder.findView(id, rootView). It takes the id first and the root second. Some sibling bindings also call a ViewFinder.find variant. Each lookup is followed by a null check that breaks out of the missingId block, so the id is set beforehand to name the absent view. I want the lookups to use ViewBindings.findChildViewById from androidx.viewbinding. The project already depends on that package for ViewBinding, so the private helper isn't needed for this.

The library call takes its arguments the other way round, root first and then id, so I have to swap them at every call. Keeping the casts and the null checks leaves the missing-view path as it is. Casts still fail on a view of the wrong type. Every binding that imports ViewFinder needs the same edit, and after that I should check whether anything else still calls ViewFinder. A test should inflate each layout, bind it, and get non-null fields. It should also confirm that a layout missing tv_content still reports that id.